The follow-list presenter, like several other presenters, talks to RxJava through short cryptic identifiers such as i0, n0, o_2 and a, and calls like .q, .b and .a. This makes the request chain for loading a user's follow list very hard to read or review. It is unclear which call is the mapping step, which one picks the thread and which one subscribes. I want this code to use the readable RxJava 3 names, with the same behavior as now. Paging, empty-list handling and where the callbacks run must stay as they are, so the code can be maintained safely.

Right now FollowListPresenter builds its follow-list request from opaque names. It calls compositeDisposable.b, then .q(FollowListMapper), then .b(i.a.a.n.b.b()), then .a(i.a.a.a.e.b.b()), and finally .b with success and error lambdas. FollowListMapper implements o_2 and returns n0, and it wraps lists with i0.p. NoOpAction implements a. Read in context, these are the usual steps: add to a composite disposable, flatMap to an ObservableSource, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The mapper turns a FollowListResponse into an Observable of a MutableList of FollowUserModel. The problem is only readability. The logic itself is fine.

I'll map each name to its plain RxJava 3 counterpart:
- i0 becomes Observable.
- n0 becomes ObservableSource.
- o_2 becomes Function.
- a becomes Action.
- i0.p becomes Observable.just.
- The chain calls become add, flatMap, subscribeOn, observeOn and subscribe.

I considered wrapping the schedulers in a shared helper. I decided against it. The sibling presenters IndexPresenter and CollectQuestionPresenter are being converted the same way, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Matching them keeps the codebase consistent, and this change stays a pure rename. I keep fully qualified scheduler calls here and import only the core and function types.

The behavior has to stay identical. A null response or null data must still produce an empty list through Observable.just, and never an error. That way the success path still calls setPageIndex(getPageIndex() + 1) and handleCallBackWithDataList. Null records inside non-null data also give an empty list. When isReset is set, pageIndex still goes back to 1 first. NoOpAction keeps its empty run. Probably it is passed as the completion callback further down. I still need to check that it fits the Action signature the subscribe overload expects.

Beyond this file, the build must depend on RxJava 3 and RxAndroid under the io.reactivex.rxjava3 packages, and every other user of the old names has to move together. I'll search the project for remaining i.a.a imports. A test should run FollowListMapper.apply with null input, with data whose records are null, and with a populated response. It should check that each case emits one list, empty or of the right size, and that none of them errors.